Several Robolectric test classes carry their own private copies of the same view-tree walkers. One finds the first WebView under a view, another collects the TextView texts, another finds a shown TextView by its text. In EvaluateNewActivityTest this is a private webView helper. The copies drift apart and clutter the tests. Each test should use one shared lookup from the common test support, so every test searches views the same way.

EvaluateNewActivityTest currently defines a private static webView(View). It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match or null. The one test that uses it calls it on the activity's decor view and then waits for the shadow's last loaded URL to contain "Evaluation/page?evaids=1,2". PackagesTest has a near-identical copy. MusicNew2ActivityTest and PartV hold similar text walkers. I want a single typed search in AppTestSupport, called as first(root, WebView.class), and the local helper and its ViewGroup import can go.

The shared version must keep the same depth-first, first-found order, so the same WebView is picked. I should check what it does when nothing matches. The old helper returned null, and the test would then fail with an NPE inside waitFor. Throwing with a clear message would be kinder, but that is the shared helper's concern. The test needs no change in logic. It should still pass on the URL wait and the back-key confirm flow that follows. The other callers move to the shared helpers at the same time.